File > Save As fails for a SerDes eye diagram that was itself opened from an .eye file. The offline form has no live device, yet saving it still asks the device for its key, so the re-save does not produce a usable file. Such a form should save like any other, and the saved file should reopen with the same port, SerDes and eye curves. Separately, File > Save As TXT on the Rx Eq status tab should write exactly the lines its own Save As Txt button writes.

The eye form's dumpData puts deviceProxy.getKey() first in its list, and the eye-diagram writer in PdeIDeviceAccessFactory calls form.getDeviceProxy().getDevice() unconditionally. A form opened from a file runs in OFFLINE mode, and its proxy is probably null, so both calls can throw. The key is already held in the form's deviceKey field, so dumpData can use that. The writer should pass a null device when there is no proxy, and PdeEyeDiagramWriter's comment should say the device is null for data opened from a file. I also want to look at whether openDevice uses the device for anything beyond what the key already gives.

The Rx Eq status tab, PecEqDataMainTab, is saved only as TXT, but it has no dumpData of its own. So File > Save As has nothing matching the button's output. The table-writing loop lives inside the button's action listener in PecRxEqStatusForm. I will move it into a writeTable(PrintWriter) method that the button calls. dumpData can then write into a StringWriter and split the text on newlines. This keeps one source for the header and for the per-row separator rules, instead of two copies that could drift apart.

The tests cover both flows. In PecSerdesEyeTest, I save the offline form through PecActionManager.saveFile with EYE_DIAGRAM, then open that file again. The reopened form must be a new form, not the same one. For both the offline and the reopened forms, I check that the port combo shows "2", the spinner shows 1, and every series matches the online plot. In PecEqStatusTest, a menu save to TXT must read back exactly the lines the button wrote.